Logging calls across the app pass a bare 0 as the module argument to LogWrite.d and LogWrite.e, in RequestCreate's createService and elsewhere. Readers cannot tell which module the 0 stands for, and it can drift from the logger's real module IDs. Each call should name its module explicitly, with no change to log output.

Right now createService in RequestCreate logs the service key, class name and server with LogWrite.d(..., 0). The network interceptors, RequestSubscriber, the bitmap and camera helpers, and the order adapters and activities use the same literal. The 0 is a magic number. Nothing at the call site says it is the common module, and a grep for a module will not find these calls.

I'll replace every literal 0 with the named constant LogModel.MODEL_COMMON and add the import in each file. I'm not introducing a new overload or changing LogWrite's signature, so the edit stays mechanical. The thing to verify is that MODEL_COMMON really equals 0, or at least maps to the same module the logger used for 0. Otherwise logs would quietly move to a different module. The message text stays the same, and the TokenHeaderInterceptor line still logs only whether a token is present. A compile, plus a check that the module tag on emitted lines is unchanged, covers it. I also need a repo-wide search for any remaining `, 0)` LogWrite calls in files I haven't touched yet.